The "Additional Verification" purchase dialog on the older payments screen does not work. It reads the verification count field as a Material text input wrapper, but that field is a plain text box. The base screen's progress indicator, snack bars and logs also have no activity to attach to. Users should be able to enter a count, see the total, agree and submit without the dialog failing.

VerificationDialog extends BaseActivity, but callers create it with new and never start it as an activity. The constructor stores the passed Context in this.context and leaves activityContext unset. Whatever BaseActivity does with activityContext, such as showing progress, snack bars or writing logs, probably has nothing to work against when the dialog submits. The constructor always receives the calling Activity, so I'll cast context to Activity and assign it to activityContext there. I'll add a short comment explaining why. Turning the dialog into a real activity or a DialogFragment would be cleaner, but it is a much larger change than this fix needs. PaymentSlipDialog has the same structure and the same problem, so it gets the same fix.

Next, the count field. The code finds R.id.etNoVerificationCount as a TextInputLayout and then calls getEditText(). The id resolves to a plain EditText, so that cast fails. I'll find it as an EditText and attach the TextWatcher to it directly, and drop the unused TextInputLayout import. The watcher's logic stays as it is. A Robolectric test should open the screen from the drawer and tap "Additional Verification". It should then set the count to 2 on the EditText, check the agreement box and submit. Finally it should assert that the payments screen reopens and shows the new invoice with "2 Workers".